Several of the Robolectric job tests each carry their own copy of the code that talks to the stub server over HTTP: opening a connection, setting the token header, posting a JSON body, and parsing the JSON reply. The copies have drifted apart. Some take the full `api/v1/...` path and some a short one. Some only POST. Some close the reader and some do not. In AccountJobsTest it is a private `call` helper. I want one shared way for any test to make an API call against the stub server and get the JSON answer back. That keeps the tests short, consistent and easy to extend.

Today AccountJobsTest has a private `call(path, body, token)` that builds a URL from `mServer.url + path`, so every caller spells out `api/v1/user/...`. It sets the `token` header when one is given. It POSTs JSON when a body is present, otherwise it falls back to a GET. It reads the reply through `use` and wraps it in a JSONObject. RecordsJobsTest has a `post` that prefixes `api/v1/` itself and always POSTs. ContentJobsTest and SocialSignInTest inline the whole connection dance, and ContentJobsTest never closes its reader. ProfileJobsTest has yet another `call` with a different argument order and a form variant. The logic is the same each time, just copied with small differences.

The natural home is StubServer, since every one of these tests already holds `mServer` and needs its `url`. So I'll give StubServer a `call(path, json, token)` that prepends `api/v1/` and keeps AccountJobsTest's behaviour: POST with `Content-Type: application/json` when json is non-null, else a GET, token in the `token` header, reader closed with `use`. I could instead put a helper in a shared test base class or a top-level test utility. But the server object already owns the base URL and the outbox, so a method on it reads most naturally as `mServer.call(...)`.

In AccountJobsTest, every path loses its `api/v1/` prefix: register, login, personas/manage, password/change, and profile. I delete the private `call`, along with the now-unused imports of JSONObject, HttpURLConnection and URL. The argument order stays path, body, token, so the call sites barely move. The profile check after logout passes `null` for the body, which makes it a GET, and asserts status -4 just as before. The other test files switch over in the same way. ProfileJobsTest keeps its multipart edit separate, because this helper only does JSON, and its GET of `user/profile` passes the token by name.

There are a few edge cases. When the server answers with an error status code, `inputStream` throws. The old helpers behaved the same way, so nothing new breaks, but the tests that expect a -4 rely on the server returning 200 with a status field. That stays true only if StubServer keeps doing so. A login with a wrong password yields a body without `result`, which is why ProfileJobsTest uses `optJSONObject`. The shared helper must not assume anything about the body's shape. Centralising the prefix means a path passed with `api/v1/` by mistake would double it, so I'll check every call site drops it.

No new test is strictly needed. The existing job tests exercise the helper on both branches, GET for profile and POST elsewhere, with and without a token. If they keep passing, in particular the logout one asserting -4 and the password-change one expecting the session-expired toast, then the shared helper matches the old behaviour.